Once the meeting head bar starts its call timer, the counting thread never stops, not even after the view leaves the screen. It keeps running and posting updates for a view that is gone. The timer should stop when the head bar is detached from its window, so leaving meetings does not pile up threads.

Today MyThread runs a `while (true)` loop that increments `seconds`, sleeps, and swallows every exception. Nothing can end it, so each time the head bar starts its timer, another thread lives until the process dies. That thread keeps the view and its handler reachable and keeps posting work to them. `isShowTime` already exists as a Boolean flag, so the simplest exit is to make the loop run while `isShowTime` holds. I also make the field volatile, because the counting thread needs to see a write made on the UI thread. Interrupting the thread is another option, but the loop catches every exception, so an interrupt alone would probably be swallowed.

To stop the loop, I override `onDetachedFromWindow`. There I clear the flag and call `handler.removeCallbacksAndMessages(null)`, so that nothing already queued touches the detached view. One edge case: the thread can finish one last sleep after detach and post one more message. Whether that message is harmless still needs a look at the handler. I also need to check that the code starting the thread sets `isShowTime` true before starting it; otherwise the loop exits at once. A test should show the thread ends within about one sleep interval after detach and that no text updates follow.